The Function2 callback classes in the UI layer, among them ContentSlotLambda, currently extend an opaquely named base type, J5.j_2. They also return an equally opaque value, v5.o_2.a, where a Kotlin function would return Unit. A reader cannot tell what the base class or the return value means without tracing it elsewhere, and the code does not read as ordinary Kotlin-interop Java. I want these callbacks to use the standard Kotlin lambda base and unit value. They should behave exactly as now, skipping, recomposing and returning the same thing, but read clearly and match the Kotlin stdlib conventions callers expect.

Today ContentSlotLambda extends J5.j_2 and implements Function2. Its invoke switches on slotIndex. Cases 0, 1, 2 and the default all run the same body: the first argument is cast to Composer and the second to Number for the changed flags. Under a condition on those flags, the composer is cast to I.p_2, and when C() is true it calls Q() and returns early. Otherwise it calls x0_2.k(this.content, null, null, composer, 6). Every exit returns v5.o_2.a. Judging by how it is used at every return of an invoke typed as a Function2 body, v5.o_2.a is probably the unit singleton, and J5.j_2 probably plays the role of Kotlin's Lambda base, taking the arity. The IconSlots comment saying the first constructor argument 2 is the arity supports that reading, but I still need to confirm both before swapping.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I'm not wrapping or aliasing the obscure names, because that would keep the indirection I'm trying to remove. The constructor's super call stays as it is, passing arity 2. I'm also leaving the four identical switch arms alone. Collapsing them is a separate cleanup, and the class comment already documents that any slotIndex, including values above 2, behaves the same.

The same substitution has to land in every sibling Function2 class that uses the same pattern: ComposableCallLambda, MenuOptionText, DropdownMenuLambda, TextIconLambda, IconSlots, ComposableWrapper, ContentWrapper and others. I should search for any remaining references to J5.j_2 and v5.o_2.a so none are left behind. A test should invoke ContentSlotLambda with each slotIndex, including one above 2. It should check that the result is Unit.INSTANCE both on the skip path, where C() returns true, and on the content path, and that the instance is a kotlin.jvm.internal.Lambda with arity 2.